The colour cache and the float-text cache deserialize their files with a plain object stream, so any class in the file gets loaded. They should accept only a list of their own element type, as the banner and history readers already do, and read anything else as an empty list.

In BannerStore, openListStream wraps an ObjectInputStream and overrides resolveClass. It accepts only ArrayList, the given element type and java.lang classes. A rejected name raises InvalidClassException before the class loads, and the readers catch that as an IOException and return an empty list. ColorFileCache and FloatTextCache read their lists with new ObjectInputStream(new FileInputStream(file)) and no filter. Both already catch IOException and keep the empty list they start with, so reusing the same helper gives the same fallback. I would rather reuse the helper than copy the anonymous subclass into two more files, so I make openListStream package-private instead of private. The comment that names readHistory and readBanners becomes generic because the helper now has more callers. Both caches then no longer need the FileInputStream import.

The element types are Integer for colours and FloatText for float text. Integer is in java.lang, but its superclass Number probably also shows up during resolution, and that is java.lang too. FloatText may have fields whose classes fall outside the allowed set, so that still needs a check. A test should write an ArrayList holding a java.util.Date to the watercolor path and assert that ColorFileCache.readList returns an empty list. The existing colour round-trip test should still pass.